When a batch is loaded by ID, its group name comes out as the group's numeric ID instead of the group's real name. Batch details should show the proper name of the assigned group, so users can see which group a batch belongs to.

The lookup selects ID, MOD_LEVEL, TYPE, MODE, GROUP and DESCRIPTION from SATADMIN.BATCHES only. When the group ID is not null, it calls setGroupName(rs.getString(5)). Column 5 is GROUP, which holds the group's ID, so the "name" is really the ID. The actual name lives in SATADMIN.GROUPS, and this query never reads that table.

I'll join SATADMIN.GROUPS onto BATCHES on B.GROUP = G.ID and add NAME as a seventh column, which setGroupName will read. I'm using a LEFT OUTER JOIN so batches with a null group still come back. An inner join would silently drop them and break the lookup. The join is better than a second query per batch. Both tables probably have ID and DESCRIPTION columns, so I qualify those with B to keep them unambiguous and to keep reading the batch's own description at column 6. Column positions 1 to 6 stay the same, so the rest of the reading code needs no change. Tests should cover a batch with a group, where the name is the group's name and not its ID, and a batch with no group, which should still load with isGroupIDNull set.